Our view-binding code in the login, account-search and password-recovery screens casts every findViewById result to its concrete widget type. The current SDK makes these casts redundant, and they clutter the code and trigger IDE/lint warnings. We want those calls cleaned up while keeping behaviour identical.

In LoginByPhoneNunView.initView, the EditText and CountDownTimerButton fields are looked up with mView.findViewById(RUtils.addRInfo("id", ...)), and each result is cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime. The compiler still inserts a checked cast, so a layout/type mismatch fails the same way it does now. The id lookup through RUtils.addRInfo and the listener wiring stay as they are.

I'm applying the same edit across the sibling views and dialogs, including SearchAccountDialog, ForgetPsdDialog, LoginByAccountView, OneKeyLoginView and FastLoginView, so the style stays consistent. Casts whose call spans several lines still need a look. Casts are only needed where the result is used directly in an expression without a typed target, or where overload resolution depends on the type. The check is simply that the build compiles, the redundant-cast warnings go away, and each screen still binds its widgets and handles clicks.